Tapping a row in the vendor payment list doesn't open that payment's detail in a working way. Tapping a payment should load its full detail and hand it on so it opens, and a failed load should appear as the list's error rather than being lost.

Today the adapter's click handler calls holder.callback(item) straight away, and the view model has no operation that fetches one payment's detail. I want a view model method, openPayment, that takes the tapped VendorPurchaseReceiptUiModel and requests the detail using its receiptId. The result goes to PaymentViewModelAction with code 1, which delivers the opened payment. A failure goes to code 2, the list's error path. The fetch runs on the io scheduler and delivers on the main thread, and the subscription joins disposables so it is cleared along with the view model. The adapter then calls holder.callback.openPayment(item).

The detail call lives on VendorRepository2, and mainRepository.repository is probably typed more loosely, so I cast it. The list loader in PaymentViewModelAction gets the same cast. I also need to check whether the cast can fail when the repository is some other implementation.

A test should check that a tap requests detail for exactly that row's id. It should also check that a success reaches action 1, an error reaches action 2, and the subscription is disposed when the view model is cleared.